The news list loads each item's picture on the main thread while the row is being built. Android refuses network access on the main thread, so pictures either fail to load or the list stalls while they download. Rows are also recycled, and when a picture cannot be read the previous item's picture stays visible in the reused row. Pictures should load without blocking the list. Each row should show only the picture of the item it currently displays. A missing or unreadable picture should leave the row empty, not showing a stale image.

Today, when an item in ArrayAdapterNews has an image, getView makes the ImageView visible, builds a URL, and calls BitmapFactory.decodeStream on newurl.openConnection().getInputStream() right there, then passes the result to setImageBitmap. That is network I/O inside getView, which runs on the main thread. Android rejects that, and even where it is allowed it stalls scrolling. The stream is never closed. An IOException is only printed and the ImageView is left as it was. Because the holder pattern reuses rows, a failed read leaves the previous item's bitmap visible in the new row.

I want the read to happen in the background, and the project already has GeneralAsyncTask with an AsyncReusable callback. Reusing it keeps things consistent and avoids adding a new loading library. In startBackgroundWork I open the stream, decode it, and close the stream in a finally block. On IOException I log and return null. onResultsSucceeded runs afterwards. It sets the bitmap, and a null decode result still clears the view, as it does now. Before starting the task I clear the ImageView with setImageDrawable(null), so a reused row never shows the old picture while the new one loads or after the new one fails.

The subtle edge case is recycling during a load. A row can be rebound to another item before the first download finishes, and the late result would then overwrite the newer picture. I tag the ImageView with the URL object and apply the result only if getTag() is still that same instance, compared by identity. Each bind creates a new URL, so a stale callback never matches. A malformed URL keeps its current behaviour: it is logged and no task starts. Because the view was already cleared, the row simply stays empty.

The tests need to wait, because the drawable now appears asynchronously. I change the assertions to poll with a helper. Tests should check three things: a reused row eventually shows the new picture after exactly one request; rebinding a row to an item whose picture the server lacks ends with a null drawable; and the read happens off the main thread.